The interstitial ad listener's close handling is hard to read. It wraps the preferences editor chain in temporary variables and null checks, and it fetches the interstitial ad from its owner three times. The code should be simplified so the intent is clear, with no change to behaviour.

After the ad closes, the listener reads prefs from the owner. When prefs is non-null, it calls edit(), checks the editor for null, calls putLong with "LAST_TIME_SHOW_INTER" and the current elapsedRealtime, checks that result for null, and only then calls apply. Editors do not return null, so those checks only add noise. I will chain edit, putLong and apply into one statement and keep the existing prefs null check, since prefs are only set in onViewCreated. The reload branch first takes owner.getInterstitialAd() into ad and checks that it is non-null and not loading. It then fetches the ad twice more to test isLoaded and to call loadAd. I will reuse the ad already in hand and load it with owner.getAdRequest() when it is not loaded.

Reusing one reference does assume the owner's getter returns the same ad on every call within this callback. That probably holds, but it is worth confirming. Settings still open afterwards either way. Similar cleanups apply to the pref registration in BaseFragment and to the TimeFormat helpers. A test should check that the timestamp is written, that loadAd runs only when the ad is neither loading nor loaded, and that settings open in every case.